When a related-articles grid cell or a list row is reused for an article that has no thumbnail, it keeps showing the previous article's picture. Reused rows should show no picture in that case. An article whose content ends with an image, right after its last paragraph, should also render that paragraph's text and exactly one content image.

The list adapter's own comment says that without a thumb the image view is not reset, so a recycled row can keep its old picture. The grid of related articles on the article screen probably follows the same pattern. The fix I want is an explicit clear in the no-thumb branch, not leaving the slot alone. It should also cancel any Picasso load still pending for that view, or a late load could put the stale picture back. In the list adapter this applies to every thumb slot: left, right, the two-item slots and the three-item slots. Reused ad rows also need their media container emptied before a new primary view is added, or the old one stays next to it.

The article test should pin the reuse path. It builds cell 1 (which has a thumb), sets the first article's thumb to null, binds position 0 into that same view, and expects `imageviewThumb` to have no drawable. For content, I render a paragraph followed by a final `<img>` with nothing after it. The trimmed text should be exactly "Ảnh cuối.", with one `ContentImageView` in the container. The renderer probably mishandles a trailing image, so that case needs a look in `renderView`.